In the short-video red packet activity list, the custom recharge amount field misbehaves. When I tap into it, the row seems to refresh under me, so focus or the keyboard can drop. The last package in the list can also keep showing as selected. After scrolling, edits to one row's amount can leak into other packages, and typing can fire several times. Focusing the custom field should select it cleanly and deselect every other package, including the last one. Typing should only ever affect the row being edited.

In setEditListener, each bind of a row adds a fresh anonymous TextWatcher to etCustomAmount and never removes the one added before. ViewHolders get recycled, so one EditText slowly collects watchers from earlier binds. Each of those probably captures a different FastRechargeConfig. The setText call during binding then runs all of them, and so does every keystroke. I want at most one live watcher per field. I keep a reference to it in the view's tag, keyed by R.id.etCustomAmount, and remove it before setText runs on the next bind. Attaching the watcher only after setText keeps the programmatic text from counting as user input.

The focus listener sets selectRechargePackage and then calls notifyItemRangeChanged(0, mData.size - 1). The second argument is a count, so this skips the last item entirely. It also includes the row that is gaining focus, and rebinding that row calls setText on the field the user is in. Instead I refresh two ranges: everything before helper.adapterPosition, and everything after it up to the end of mData. The focused row itself I mark with itemView.isSelected = true. When the row is first or last, one of the counts is zero, which should be harmless. I should still check whether headers offset adapterPosition against mData, and whether it can be NO_POSITION here.

A test should focus the custom field and confirm that it keeps focus and that every other row, the last included, shows as unselected. It should also scroll so views get recycled, then type, and confirm that only the bound config changes and the handler fires once per edit.